Java callers reach the application singleton in an awkward, inconsistent way: through the `Companion` object, and under two names (`getInstance` and `getApp`). Callers should have one direct, consistently named static way to get the app instance, which makes call sites easier to read and maintain.

Across the codebase, code gets the application object through `MyApp.Companion`. Some callers use `getInstance()` and others use `getApp()`, for example `IconNameResolver` and `ConfigurationLoader`. In this loader, `getDeviceTokensUrl` builds the URL from `getBaseUrl()` plus the device tokens path. `loadDeviceTokenId` reads the package name and turns its dots into dashes. Both go through the companion. Having to know about the companion is noise for Java callers, and two accessor names suggest two different things.

I could keep the companion and just drop `getApp`. Making the accessor static on `MyApp` itself is cleaner, because every call site then reads `MyApp.getInstance()`. My assumption is that `getApp()` and `getInstance()` probably return the same object. I need to confirm that before switching the former callers, and I need to check `MyApp`'s definition and any remaining companion callers in files I haven't touched yet.

Behaviour should not change. The device tokens URL, the dashed app name, the formatted dates and the database name chosen in `AlreViaDBManager.getInstance` should all stay the same. A test should pin these down, and also check that the static accessor returns the same instance each time.